The composing-region bounds code builds its text range through an unclear helper, `fc2.o`, instead of the Compose text-range API. The same unclear helper also appears in the type converter. Readers should see plainly which call makes a start-to-end range, so the indexing logic that depends on it is easier to check.

Right now the bounds lookup in `ColorMatrices` calls `layout.b.a(fc2.o(transformedStart, transformedEnd), bounds)`. The comment above it says every composing offset has to map inside [transformedStart, transformedEnd), or the index falls outside the float array. The name `fc2.o` says nothing about what it builds, though. The start/end order is probably that of the text range factory, but the call doesn't show it. I'll call Compose's `TextRange(start, end)` directly and import `androidx.compose.ui.text.TextRange`. The arguments and their order stay the same, so the array sizing and the `shl 2` indexing in the loop are not affected.

The type converter has the same call in its 0x1A case. It builds the `ko4` from `fc2.o(startValue, end.intValue())` and mentions `fc2.o` in a comment. From Java the factory is reached as `TextRangeKt.TextRange`, so I'll change both the call and the comment there to keep the two sites consistent. I still need to check whether anything else calls `fc2.o`. I should also confirm that `TextRange` returns the same packed value `layout.b.a` expects. A useful test is that a composing range of 3..5 still produces an 8-float bounds array and reads in-range slots.